The permission request flow still routes its "explain why" and "go to settings" steps through a separate callback class. Meanwhile the helper that already builds our rationale and denial dialogs, with OK and Cancel labels, cannot be plugged into the presenter. The presenter should use that helper directly for both steps, so there is one place that decides what users see.

Today PermissionDialogHelper holds an Activity and has showRationale and showDenied. The denied path reads R.string.permissions_denied_msg and calls showPermissionDialog on the scope's presenter with the scope's callback, a false flag, the list, and the OK and Cancel strings. But the class implements neither ExplainReasonCallback nor ForwardToSettingsCallback, so requestPermissions has to assign PermissionReasonCallback(this) to presenter.explainReasonCallback and presenter.forwardToSettingsCallback. I'll make the helper implement both interfaces, with thin overrides that delegate to the existing methods. I'm not moving the dialog code into the old class, because that would split one dialog concern across two types.

showDenied expects an ArrayList, while the interface hands over a List, so onForwardToSettings wraps deniedList in a new ArrayList instead of casting. That also keeps the caller's list from being shared. showRationale takes the scope and list as they are. In requestPermissions both presenter fields then get a PermissionDialogHelper(this). Whether PermissionReasonCallback is still used anywhere else needs a look. A test should check that a forward-to-settings event ends in showPermissionDialog with the denied message, the false flag, and the OK and Cancel labels.